The response adapters for the browsing-history shop list declare their contract with a meaningless interface name, `j5`, and take custom scalar adapters typed as `wn0`. Nobody reading or maintaining these adapters can tell what they implement or what the second parameter is. The adapters should declare the readable Apollo adapter interface and custom-scalar-adapters type, matching the other query adapters being cleaned up, so the code is understandable. Serialization behaviour must stay exactly the same.

Right now `ShopInfoAdapter` is an enum singleton that implements `j5`. Its `toJson(Object)` override casts the value to `UserBrowsingHistoryQuery.ShopList` and delegates to a typed `toJson`. `fromJson` reads the fields named in `RESPONSE_NAMES`. Every one of these methods takes a `wn0 customScalarAdapters`. The logic is fine; the problem is only that the types have unreadable names. Sibling adapters such as `StaffsResponseAdapter3` and `SalonDetailAdapter` are being moved to Apollo's `Adapter` and `CustomScalarAdapters`, so this file should follow suit. That puts this adapter on the same interface as those siblings, and the `@Override` annotations will still resolve.

I'll swap `j5` for `Adapter` and `wn0` for `CustomScalarAdapters` in the implements clause and in all three method signatures. This file already uses `JsonWriter2`/`JsonReader2` instead of the raw reader and writer names, so I'll leave those alone rather than convert them here. The method bodies stay untouched, including the `CommonAdapters.STRING_ADAPTER` calls and the field-order write. Imports still need a look. If this file has no `Adapter` or `CustomScalarAdapters` import, I'll need to add them, as the Salon files will get, unless they resolve within the package. Any remaining `j5` or `wn0` references elsewhere in the project will also need checking so that compilation stays consistent. For a test, a round-trip of a `ShopList` through `toJson` and `fromJson` should pin down that output is unchanged, including null lists and null elements. A non-`ShopList` passed to the `Object` overload should still throw `ClassCastException`.